In the area manager's 我的任务 list, a month-card parking application row has a 申请公司 line that shows the park's name instead of the company that applied. Managers need to see the applying company there so they can tell applications apart and act on them.

MonthCardApplyItemHandler fills holder.tvNameContent, the line labelled 申请公司, from element.optString("parkName"). So the row names the park, not the applicant. The task element probably carries the applicant's company under enterpriseName, and that is the right key. The fix is to read "enterpriseName" there and leave the labels and the phone line as they are. As before, optString returns an empty string when the key is absent, so a task without it shows a blank company line rather than failing. I will keep the comment next to that call and update it to name the new key.

The test in MonthCardApplyTest pins this down. It sets up a month-card application with ParkingTestSupport.monthCard(false), signs in as the area manager, jumps to 我的任务, and waits for text equal to "园区科技" followed by the applicant's userId in the task window. That is presumably the fixture's company name for that applicant. The check fails if the row shows the park name.